When the bus order screen goes to the pay screen, it fills the fee fields it has no values for (child seat, extra, non-working-time, rush hour, trade) with "0". Those fields should be passed as empty strings instead. The pay screen should keep those fee rows hidden whenever a value is empty.

Today BusOrderActivity builds a PriceModel for the pay screen. It sets the child seat, extra, non-working-time, rush hour and trade fees to the literal string "0", and only the price carries a real value. OrderPayActivity hides a fee row only when the value is null or exactly "0". So "0" works as a magic string meaning "no such fee". An empty string would not count as absent under that check and would show a bare "+" row. The carpool confirm screen builds its PriceModel the same way, so I'm changing it together with this one. Passing "0" as a placeholder is confusing, because it looks like a real zero charge.

I'll set those fields to "" in both screens. I'll also change the pay screen's checks to use TextUtils.isEmpty, so null and empty both hide the row. The "0" check stays, because other callers probably still send "0". Values like "0.00" still display, as they did before. A test should confirm that empty, null and "0" keep each row hidden, and that "15" shows "+15".